ActionTask works on the app's own TextureListener wrapper, but camera surface requests are moving to CameraX's public SurfaceRequest. The task must accept a SurfaceRequest and, for either kind, still end the request without supplying a surface. That way the dispatch path keeps compiling against the library type.

Right now ActionTask holds a TextureListener and switches on kind. Kind 0 calls holder.finish(), and every other kind calls holder.pending.cancel(true) on the listener's future. The surrounding code is dropping the TextureListener wrapper: the dispatcher now implements Preview.SurfaceProvider and receives a SurfaceRequest in onSurfaceRequested. So this task has to take a SurfaceRequest for both the field and the constructor. The future that the old code cancelled stays internal to CameraX, so I can't reach it the way holder.pending did. The public way to end a request without providing a surface is willNotProvideSurface().

I'll call that for kind 0 and for the default case. I'm keeping the switch and adding a comment that says both kinds now converge. The separate "finish" versus "cancel" behaviour collapses, and the boolean passed to cancel is gone. Callers that build ActionTask with a TextureListener need updating, and I still need to check those. A test should confirm that for kind 0 and for another kind such as 1, willNotProvideSurface is called exactly once on the request.